On the brand search screen, used when adding a remote-control device, the same brand appears more than once in the lettered list. A brand can show up twice in the main list, on top of its entry in the common-brands block at the head. Users then scroll past repeated rows and cannot tell which one to pick. The list should show the common brands first, then each brand of the device's category exactly once, ordered by index letter and name. Brands from other categories should still be left out.

Today the list's row count reflects every brand row the screen builds, duplicates included. In the category case the adapter settles at three rows: the common brand on top plus two below, though only one distinct brand belongs there. In the all-brands case the rows read "Acme Acme Acme Bravo Delta Zeta", so Acme appears once as the common brand and twice more in the indexed part. The cause is probably that the brand data the screen collects holds the same brand more than once, perhaps one entry per code set or per source it merges, and the rows are built without collapsing those entries. I still need to confirm where the repeat enters before choosing the spot to fix it.

I want to collapse repeats by brand identity while building the indexed rows, not by trimming the displayed list afterwards. That keeps sorting and index letters consistent. The common-brands block at the top is a deliberate second appearance and must stay, so deduplication applies to the indexed section only, not across both sections. Ordering must remain by index letter and then name. Category filtering must keep excluding other categories' brands. Filtered search, such as typing "ZE", should probably also return each brand once, so I will check that path uses the same deduplicated source.

The tests should pin the exact counts and text. The category case should settle at two rows. The all-brands case should settle at five rows reading "Acme Acme Bravo Delta Zeta", which covers both the common entry staying on top and the indexed list holding each brand once.